Every signed-in job test has to dismiss the cookie consent itself after signing in, so the same call is repeated across the tests and is easy to forget. The consent lies over the whole screen, so a forgotten dismissal makes later taps fail. Signing in through the shared helper should leave the consent already answered, so each test starts from a usable screen.

Today signInDemo waits for a sign-in result, asserts that it is a Result.Success and then returns. The consent the sign-in brings up is left open. So SportOutrightJobTest, MatchDetailsJobTest and BetBoostJobTest each call acceptCookies after signedInHome, and each imports it. I want acceptCookies to run inside signInDemo, after the success assertion. It is given an optional step parameter so it polls at the same rate as the rest of the sign-in. Then I can drop the call and the import from this test, because signedInHome probably goes through signInDemo. That is worth checking before I remove the calls.

IdentityVerificationJobTest logs in through logInFromAppBar, not signInDemo, so it still has to accept the consent itself and gains that call. CookieConsentJobTest should pin down why this matters. While the consent is up, tapping the menu button or the Sport tab in the bottom bar should fail with a "lies under" error. After the confirm button is tapped, the left menu should open normally.